The adapters' bind code is full of explicit casts like `value as MenuItem` and `value as SectionHeaderItem` right after the same `is` check. The compiler flags these as unneeded, and they clutter the code. They should go, and rows should bind exactly as before.

In MenuManagementAdapter's bind logic, each branch first checks `menuEntry.viewType` together with `menuEntry.value is SectionHeaderItem` or `is MenuItem`. It then casts `menuEntry.value` again, up to three times per branch, for `bindHeader`, `bindMenuItem`, `createMarkMenuItemOOS` and `createChangePrice`. Kotlin already smart-casts after an `is` check. That only works if `value` is a stable property, which probably means a `val` with no custom getter declared in the same module. I still need to confirm that on SectionedAdapterItem. If it holds, dropping the casts leaves the compiled behaviour the same and clears the "no cast needed" warnings.

I'll do the same cleanup in the sibling adapters (add-on, orders, order details), along with the other redundant casts nearby, so the pattern stays consistent. The branch conditions stay exactly as they are. A row whose view type and value class don't match is still left unbound. A test should confirm that header and menu-item rows still reach the right bind calls with the right values.